The intranet home feed duplicates an item when the user scrolls past the first page. With 15 items shown, the next request starts at 15 rather than 16, so the last item of each page shows up again at the top of the next. Paging should continue from the item after the last one loaded, so the feed has no repeats and no gaps.

Today the first page is requested through mControl.getHome with start 1 and end 15, so the range is 1-based and inclusive. The scroll listener loads more only when mAdapter is non-null, mControl's status is FINISHED and isMore is set. It then asks for start mItems.size() and end mItems.size() + 15. With 15 items loaded that means 15 to 30, so item 15 comes back twice. In general each page overlaps the one before it by one item. The comment next to the first-page call even warns that these two starts have to agree. The fix is to start scroll paging at mItems.size() + 1 and leave the end alone. With 30 items loaded it then requests 31 to 45, which is 15 items and matches the first page's size.

I could instead move the first page to start at 0, but the rest of the code uses 1-based starts, so only the scroll start changes. Both comments need rewriting to state the new rule. A test should check that once the first page loads, the second request starts at 16 and ends at 30. It should also check that the combined list has no duplicates. Whether mItems can ever hold entries that don't come from getHome, which would shift the offset, still needs a look.